The account flow in AccountManager uses throwaway local names that hide what the values are. The request payloads for creating a user and for the password-grant token request are both called json1, which sits next to the response object json and is easy to misread. The parsed access-token data is called just d. I want these locals renamed so their purpose is plain from the name, with no change in behaviour. This sits alongside similar naming cleanups in other utility classes, so this part of the codebase reads consistently.

In checkAccount's response handling there are two branches. When the account is neither verified nor found and create is set, the code builds a JSONObject with an identifier field and POSTs it to /users. When the account is found but not verified, it builds another JSONObject holding grant_type, username, password, client_id and client_secret, then POSTs it to the URL from Config.getConfigValue("kGalveraAccessTokenURLKey"). Both payloads are named json1, and the enclosing scope already has json (the response it reads "token" from). The names differ by one character and say nothing about the object's role. Later, in the handler's case 2, the access-token string from the bundle is parsed into a JSONObject named d, and access_token and scope are read from it.

I'll call both payloads body, since each is the request body passed to ApiClient.requestJson. The two live in separate branches of an if/else-if, so reusing the name causes no clash. The parsed token object becomes tokenJson. I'm not renaming json or the anonymous handlers, and I'm leaving the empty catch blocks alone. Fixing those would change behaviour, and the goal here is naming only.

Each rename is local to its block, so nothing outside the file depends on these names. I still need to check that body and tokenJson don't shadow a field or an outer variable captured by the anonymous ObjectResponseHandler classes. Behaviour should be identical, so the existing tests are enough: the /users payload carries identifier, the token request carries all five fields, and the access token and comma-split scopes are parsed the same way.